In the timer list, a connected timer whose advertising has gone stale still fills all four sensor signal and battery slots, even when the timer has no sensor or has fewer valves. It should match a normal scanned row: only a timer with a sensor shows its first valve-count slots, and the rest stay hidden. Separately, a row that switches to a built-in model picture can get overwritten by a late image load meant for its previous picture.

In this branch of the row binding, the loop always runs i from 0 to 3 and calls setSensorBatt for every slot and, under a condition, setSensorSignal. The old comment says slot visibility was settled earlier from getValvesCounts, but since the loop touches all four slots it probably makes each one visible again. That would explain a connected timer with an old scan result showing slots it lacks. To match the valid-scan case, I limit the loop to getValvesCounts when getScanResult().hasSensor() is true, and to zero otherwise. A second loop then runs from that index to 4 and hides both mSensorSignal and mSensorBattTv, so a recycled view holder keeps nothing from an earlier row. I keep the zero-means-fall-back-to-scan logic unchanged inside the loop. This branch dereferences getScanResult() without a null check, so I need to confirm it can only be reached when a scan result exists.

For the picture: when the row has no custom pic it calls setImageResource, but an ImageLoader task started earlier for that same ImageView can still finish and replace it. Cancelling the display task on mPic before setting the resource avoids this, and the valve adapter needs the same call. A test should age the connected timer's scan result, stop its advertising, and check that sensor_1, sensor_4, bat_1 and bat_4 are all GONE.